The test Javadoc comments open with "Job N:" labels, such as "Job 10:" in PlayTabTest and "Job 5:" in the social login test. Those labels come from some outside work breakdown and mean nothing to anyone reading the tests. Drop the labels so each comment simply says what its test checks, with the descriptions left as they are.

In PlayTabTest, three test methods carry comments that start with "Job 10:": adBannersOpenTheirPages, serviceQqGuideAndGameSwitch and noServiceQq. The rest of each sentence already describes the behaviour under test, for example the banners opening their ad pages, the Taobao-dependent third banner, and the no-service-QQ message. The prefix adds nothing, and it ties the comment to a numbering that lives outside the code. The same prefix pattern appears on the SocialLoginTest class comment ("Job 5:"), and probably on other test classes too. I need to sweep the whole test tree for "Job " prefixes rather than fix a single file.

I am only deleting the prefix. I'm not rewording the sentences. The descriptions are accurate, and keeping them means this stays a pure cleanup. The first remaining word needs to be capitalised so each comment still reads as a sentence ("Banners", "The", "With"). Nothing about test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.